The hip hop drum screen no longer builds against the project's current shared code. The ad, ad-callback and view-extension packages it imports have moved. The generated binding for its layout uses different view names. The base activity now asks for the layout id in a different form.

It also has a real bug. After the user picks a song in the song-selection screen and comes back, nothing loads, because the screen never reads the song the picker returned.

The screen should compile alongside the other multi-drum screens and load the song the user chose.

The activity imports AdCallback and AdLoader from the old adcallbacks and ads packages. Its view helpers come from ext. It reaches views through binding names that the generated MixerControlsBinding no longer has: playSong for the play/pause icon, lnLoadSong for the load-song row, and adContainer for the banner holder. It overrides layoutId as a property, but BaseActivity now wants getLayoutId() as a function. The sibling screens (kick, electric, party) are moving to adloader.AdLoader, adcallback.AdCallback and app.ext in the same pass, so I am aligning this one with them rather than keeping a local shim.

The binding names map cleanly once I match them to the layout. The play/pause ImageView is now badgeImage, the load-song row is rowThree, and the ad holder is overlayLayout. That last one is the same name the party screen uses for its banner. The app.ext helpers are extension functions, so the ad callbacks become binding.overlayLayout.setGone() and setVisible() instead of the old top-level setGone(view) form. Every place that swaps the icon must use badgeImage. That covers completion, error, pause, stop and start, plus the click listener, or the icon will drift out of sync with the player.

The functional bug is in onActivityResult. On request code 0 with RESULT_OK, it calls loadSongFromUri(intent.getStringExtra("song_uri")). Here intent is the activity's own launching intent, not the result, so the extra is always missing and the chosen song is never loaded. The fix is to read from the returned data, using the key the picker writes, which I expect is "selected_music_path". I still need to confirm that BeldaVexActivity puts exactly that key. data can be null, so I use data?.getStringExtra. I should also check that loadSongFromUri copes with a null path. If it doesn't, a null must leave songPrepared false so the play button keeps showing its toast instead of calling start.

I am also switching the tv_title and iv_back lookups from findViewById to requireViewById. A missing id then fails immediately at setup instead of as a vague null error later. On Activity this call probably needs API 28, so the module's minimum SDK needs a look before I rely on it. If it is lower, I would fall back to the binding or to findViewById with an explicit check.

Other edge cases are unchanged. The banner holder is still hidden on load or show failure and shown only after onAdLoaded. Song completion and error still reset the icon to ic_play and clear songPrepared. Because onSongError returns false, MediaPlayer still runs the completion listener after an error. Request code 0 still has to match what handleSongOption passes to startActivityForResult. The remaining screens, which have other binding classes and names, change in the same way in their own files.

A test should return RESULT_OK with request code 0 and a result intent carrying the selected path, then assert that the song loads. It should also show that a path placed only on the activity's own intent is ignored. It should cover a null data intent without crashing, with playback staying unprepared. It should check that badgeImage flips between ic_play and ic_pause on start, pause, stop and completion. Finally, it should check that overlayLayout's visibility follows the three ad callbacks.